The audio editing handler cannot take part in a grouped edit. Each of its operations always commits or finishes the step itself, so when several edits are meant to land as one undo step, the audio ones break the group apart. The track handler and the editor facade already let the caller say "don't commit, I will", and audio should work the same way. Two signatures also promise a result that may not exist: adding audio at the end always claims to return a slot, and deleting audio always claims to return both a track and a slot. Those promises should be honest.

Every commit-taking method on IAudioNLEHandler takes a non-null CommitLevel with a default of DONE or COMMIT. So addAudioTrack, addAudioTrackAtLast, replaceAudioForSlot, deleteAudioTrack, applyAudioFilter, cancelAudioFilter and changeAudioSpeed always settle the step on their own. The editor facade's compose runs a block of operations and treats a null commitLevel as "the caller commits", and BaseNLEHandler.executeCommit only commits on COMMIT and finishes on DONE. Null and anything else do nothing. ITrackNLEHandler already uses CommitLevel? everywhere, so audio is the one that doesn't fit.

I'll make each commitLevel here CommitLevel? and keep the current defaults, so existing callers behave as before and Kotlin callers passing a concrete level still compile. I'll use null rather than leaning on NONE because null is the convention compose and the other handlers use, and one convention is easier to follow than two. While I'm changing these signatures I'm also fixing the return types. addAudioTrackAtLast becomes NLETrackSlot?, probably for the same reason replaceAudioForSlot can return null, a file with no readable duration. deleteAudioTrack becomes Pair<NLETrack?, NLETrackSlot?>, since with a null or unselected slot there may be nothing to return. The doc comment on replaceAudioForSlot should say when it returns null instead of comparing itself with the other method.

The implementing class has to change its overrides to match and pass the level through executeCommit, so null is a real no-op. Callers of addAudioTrackAtLast and deleteAudioTrack now need null handling, and I still need to find and check them. Tests should pin four things: a null level neither commits nor finishes, the defaults still commit or finish as before, a call inside compose leaves the single commit to compose, and the null return paths come out as null rather than throwing.